The coroutine block classes (BurstEffect, TapGesture, SoundSyncCoroutine, MessageEffect, GameLoopEffect and others) extend a base class named SuspendBlock. That name hides what they are: suspend lambdas. All of them should extend a base named SuspendLambda, so the hierarchy reads like the Kotlin coroutine model it follows.

BurstEffect today extends SuspendBlock and implements ComposeFunction2. It keeps a `label` state field beside its captured `progress` and `snapshot`, and it uses IntrinsicsKt, the way a suspend lambda's state machine does. The base is really a suspend lambda, so the name SuspendBlock misleads anyone reading these classes. The task is a rename of the base class in the suspend package. I am not changing behaviour, so the fields, the label-driven resumption and the ComposeFunction2 contract all stay as they are.

A rename only holds together if every subclass changes at once. TapGesture, SoundSyncCoroutine, MessageEffect and GameLoopEffect all extend the same base, and probably more files do too, so I'll search for every import and use of SuspendBlock. I'll also rename the base class itself. A type alias or a leftover subclass would leave two names for one thing. The check is that everything compiles with no remaining SuspendBlock reference and that the existing effect behaviour doesn't change, for example burst progress still resets and then rises.